On the photo settings screen, the page counter is off by one: the first photo shows "0/3" and not "1/3". Also, deleting the last remaining photo crashes instead of closing the screen. The counter should be 1-based. Deleting every photo should return the user to the photo album screen.

The title is built from `pos`, which is a zero-based index into `myselectList`, so the label reads one lower than the page the user sees. The same expression is used in two places: the refresh after a deletion and the initial setup. Both need to show `pos + 1`. The denominator `myselectList.size` is already right.

After a deletion, the code clamps `pos` to `myselectList.size - 1`. When the list becomes empty, that gives -1, and then `myselectList[pos]` throws. I'll check right after the clamp: if `pos` is negative, finish the activity and return before touching the banner or reading the list. Closing the screen is the right outcome, because nothing is left to edit. Adding a guard inside each later access would only scatter the check.

A test should delete the only photo, confirm the album is empty, and confirm the current activity is back on `PhotoActivity`. It would also be worth asserting that the title reads "1/N" on first open.